Tooltips can stay invisible: once a tooltip is already anchored but hidden from the user, triggering it again does nothing, so it never reappears. Also, styled tooltip messages lose their formatting because the text is flattened to a plain string. Both should work.

In the listener callback that ends by returning true, the code only acts when `tooltipRoot.isTooltipAnchored` is false, calling `startShowingTooltip(animated = true)`. If the tooltip is already anchored but `isTooltipVisibleToUser` is false, nothing happens and it stays hidden. Calling `startShowingTooltip` again would probably redo anchoring that is already done, so I add an else branch for this case that only makes it visible: set `isTooltipVisibleToUser` to true, fade the root to alpha 1 with `ViewCompat.animate` over 200 ms, and invalidate so the flag takes effect on the next draw. This relies on the hidden state also having lowered the alpha, which I still need to confirm.

Separately, where only a message is set, the builder calls `message?.toString()` before assigning `messageOfTooltip`, which drops any spans. I pass `message` through unchanged and keep the "No message set." exception when it is null. That requires `messageOfTooltip` to accept a CharSequence, which I need to check. Tests should cover an anchored-but-hidden tooltip becoming visible at full alpha, and a spanned message keeping its spans.